If the sign-up wizard is closed while a request it sent is still in flight, the answer comes back to a screen that no longer exists. That can crash the app or act on dead fragments. This can happen when checking the email, when signing in to an existing account, or when submitting the final card page. Answers that arrive after the wizard is gone should be dropped quietly. Work that has already reached the server, such as saving the profile, should still stand. Users do back out mid-request, and a crash or stray update there is a real failure.

Today the sign-up tests drive SignUpActivity through AppTestCase's start helper and keep only the activity from get(). No test ever closes the wizard partway through. Every path runs to completion, so nothing exercises what happens when a network callback fires after the activity's lifecycle has ended. The callbacks behind the email page's editor action, the account page's sign-in button and the card page's complete button probably touch fragments, the pager or the activity directly. Once the activity is destroyed, that can throw or poke detached views.

The fix in the app code should make those callbacks check whether the wizard is still alive, or drop them when it is torn down, before touching any UI. I need to look at each request site in the sign-up fragments. Whatever persistence the server does must not depend on that UI path. The final submit saves the profile, and that save should land even if nobody is left to show the result. Cancelling the requests outright is the other option the code suggests, but it would lose that save. Guarding the answer keeps the server work and only skips the UI work.

For the test, I need to destroy the activity at a precise moment: after the request is sent but before its answer is handled. The test server can be held by synchronizing on it. Inside that block I run the action and then call pause().stop().destroy() on the controller. That means the test must keep the ActivityController, not just the activity, so I'm turning it into a field, and enterBirthdayAndEmail will store it too. After releasing the lock I alternate short sleeps with idleFor(0) a few times, so the background answer arrives and the main looper runs whatever it posts. I'll call that helper leaveDuring.

The test then covers three moments. The first is leaving while the email is checked, after picking a birthday and pressing done on the email field. The second is leaving while signing in from the account page. The third is a full run through the bottle and phone steps, leaving on the card page's complete button. Between stages it restarts the wizard with enterBirthdayAndEmail, which also shows that a fresh wizard works after an abandoned one. The last assertion checks that the server's user has containerType 1, proving the save survived the close.

The edge I care about is ordering. The destroy must happen while the server still holds the answer, which is why both the action and the lifecycle calls sit inside the synchronized block. The test passes if no exception surfaces on the looper and the later assertions hold.